The screen-test base classes are moving their shared helpers (open, text, layout, settle) from static to per-test-instance, so each test owns its own screen state. The small static helpers in the screen tests call these and would stop compiling.

Each screen test class has small helpers that open a screen and wait for it to settle. Examples are openList and openWifiTab here, and openLoad, openDetection, openAreas, openServerTab and openMenu elsewhere. All of them are declared static. Inside, they call open, text, layout and settle from OlderScreenTest or ControllerScreenTest. Once those base helpers become instance methods, which is the direction I expect, a static context can no longer reach them.

The least invasive fix is to drop the static modifier and keep everything else: the same signatures, bodies, wait conditions and 6000 ms timeouts. The only callers are the test methods themselves, which are instance methods, so call sites need no change. I could instead pass the test instance into each helper, but that adds noise for no benefit. I still need to check the other screen-test classes for any remaining static helpers that reach base-class methods. A green compile plus the existing assertions, such as the branch-count and power checks, are enough to confirm this is a pure refactor.